The application object exposes the same member under many names: context, database, prefs, the folder paths and the sync service each have several aliases. Callers pick different ones, which makes the code hard to follow. Each member should have one canonical name, and every caller should use it.

SupermarketApp's companion carries several accessors for one thing. The database, for example, is reachable as getDatabase(), database(), db(), getDb() and readableDatabase. The preferences are reachable as preferences(), getPrefs(), settings and more. Since every name was available, the folder setup in DatabaseSetup went through basePath(), imagesPath(), filesPath(), tempPath(), backupPath() and syncService(). Other screens used yet other names, such as syncManager(), preferences() and getExportPath(). The fix is to keep one name per member and delete the rest. I keep the property form where it exists: prefs, syncController, basePath, imageDir, shareDir and backupDir. For exports I keep the function getExportDirectory(). One alias could have been turned into a thin forwarder, but that would only keep the confusion alive.

Deleting the aliases means every caller must move over. That covers this setup code, ActivitySetting, ActivityShowImage and the export test, and probably others that still need a look. The setup behaviour has to stay the same. The legacy "DB/" folder is still moved into the database path, and sync state is cleared only when mkdirs creates the base folder. Images, export, share, backup and database folders all get created as before. A test should check that those folders exist after setup and that an export lands in getExportDirectory().